The HTML editor dialog misbehaves in two ways. The editor page talks to the native side through JavaScript alerts, but those alerts are not consumed. The web view may then show its own alert box on top of the editor, and the page's alert is never answered. Separately, the HTML to edit is put raw into the editor page's URL. Content containing characters such as `%`, `#` or `<` can reach the page garbled or fail to load. The editor should open with exactly the HTML it was given, and its internal messages should never surface as visible alerts.

The command builds a web view for the editor and gives it a WebChromeClient. That client's onJsAlert treats the alert message as a command channel. The tests use messages like "uttf" for the bold/underline/italic state, "s…" carrying the saved HTML, and "cf"/"ct" on cancel depending on whether there are changes. After handling the message, the handler returns false. That tells the WebView the alert was not handled, so it is free to show its default alert dialog. The JsResult is never confirmed either, so the page's alert call is left waiting.

The fix for the alert side is to call result.confirm() and return true once the message has been dispatched. This marks the alert as handled and answers it, so the page carries on and no system alert appears. I considered returning true without confirming, but the JavaScript side would then stay blocked in alert(). Confirming and returning true is the pairing the JsResult contract expects.

The second problem is in how the HTML reaches the page. It is appended straight after "html-editor.html#". Anything with a percent sign, a hash or other reserved characters goes into the fragment unescaped. A lone "%" followed by non-hex characters is a malformed escape, and any later decoding on the page would choke on it or alter it. I'll percent-encode the HTML with Uri.encode before appending it. I'm choosing Uri.encode over URLEncoder because URLEncoder turns spaces into "+", and a standard URI-component decoder would not turn those back. Uri.encode leaves only unreserved characters alone, so "<b>100%</b>" becomes "%3Cb%3E100%25%3C%2Fb%3E". The editor page must decode the fragment to match. Whether it already does, or needs a matching tweak, still needs a look in the page's script. Passing the HTML through a javascript: call after load would avoid the URL entirely, but it means waiting for the page to finish loading. Keeping the fragment keeps the existing startup path. I'll update the comment above loadUrl to say the fragment is percent-encoded.

Uri.encode needs the android.net.Uri import in the command. The test needs android.webkit.JsResult.

The tests currently call onJsAlert with a null JsResult. Once the handler confirms the result, those calls would throw. So every call in the test has to pass a real JsResult whose receiver records that it was answered. I'll fold this into a small helper on the test class. It asserts that onJsAlert returns true and that the result was answered. Using the helper everywhere, for "uttf", the save message and the "cf"/"ct" cancel messages, means each path is checked for consuming its alert, not just the common one.

In the first test I'll change the input HTML to "<b>100%</b>" and assert that the loaded URL carries the percent-encoded form. That pins down both the reserved characters and the "%" that would break decoding. The rest of that test, the button alpha values after "uttf" and the save callback after "s<b>hi</b> there", stays as it is. The cancel test keeps its flow: it closes at once on "cf", asks for confirmation on "ct", stays open after the positive button and closes after the negative one. It now also checks that each of those alerts was answered.